On the dial pad, tapping the caller-ID display icon only flips a local "show my number" setting, even when the user has never opened the number display service. The tap should instead offer a way to open that service, so the setting actually works.

Right now the `displayToggle` click handler is an anonymous class inside `KeypadActivity`. When `AppConfig.shouldHideCallDisplay()` is false, it inverts the "call.display" user pref (default false), commits it and calls `updateDisplayIcon`. Otherwise it broadcasts "cn.tallk.keypad.state" with state false. Nothing checks whether the display service is open, so a user can switch the display "on" for a service they don't have.

I want the tap to show a not-opened dialog whose "立即开通" button, at index 1, goes to `DisplayActivity`. That dialog needs its own listener that reaches back to the activity to start it. Growing the anonymous class with a nested anonymous dialog listener would get messy. So I'm moving the handler into a named `CallDisplayClickListener` that holds the activity, and `OpenCallDisplayListener` can reach it through `owner.activity`.

I still need to confirm where the "service opened" state lives; the display prefs the display tasks write are probably the source. A test should check four things:
- A tap when the service isn't opened shows the dialog.
- Index 1 opens `DisplayActivity`, and any other index does nothing.
- A tap with the service open still flips "call.display" and refreshes the icon.
- The hidden-display configuration still sends the keypad-state broadcast.